The Parquet JDBC wrapper classes extend base types with cryptic two- or three-letter names like `mic` and `wic`, so it is hard to tell what each class builds on. The base types should have descriptive names, with no change in driver behaviour.

Right now `ParquetStatement` extends `wic` and its constructor takes a `mic` connection. It forwards that connection, a fixed `2`, the concurrency, the holdability and the fetch direction to the superclass. Nothing in the name says `wic` is the statement base or that `mic` is the connection base. The sibling wrappers have the same problem: result set, procedure result set, metadata and prepared statement.

I am renaming the `EvviLor` types directly to `StatementBase` and `ConnectionBase`. I prefer that over adding aliases or extra subclasses, which would leave two names for one thing. This is a pure rename, so the constructor keeps the same arguments in the same order, including the `2`, whose meaning is still unclear to me. Every class in the package that imports these types has to be updated together, and the types themselves need renaming, or the build breaks. Tests should confirm the build compiles and that statements still behave as before.